The picture-upload screen reads poorly because of placeholder names. The popup buttons' click handlers take a parameter called `arg0`. The HTTP callbacks for updating goods info and fetching the colour list call the response code `i`. The handler that receives a chosen image path stores it in `path1`, as if a second path existed. Anyone maintaining this screen has to work out what each name means. I want these names to describe what they hold, matching the sibling update screen and the goods-search fragment, with no change in behaviour.

In this activity the three popup buttons, `btton1`, `btton2` and `btton3`, each get an anonymous `OnClickListener`, and each `onClick` takes `View arg0`. The bodies never use the parameter. They call `goToCamera()` or `goToPhoto()` or dismiss the popups. Two `AsyncHttpResponseHandler` instances, one posting to `Constant.API.URL_UPDATEGOODSINFO` and one to `Constant.API.URL_GETCOLORLIST`, name the status code `i`. They compare it against 200, and they forward it to their own `onFailure` when the Gson parse leaves `dataObj` null. The image `Handler` casts `message.obj` to a `String` named `path1`, rejects the empty string with a toast, and otherwise decodes the file into `list`. It then sets it on `image_tag` and tags the view with the path.

None of this is broken. The problem is readability. `arg0` and `i` are placeholder names that say nothing. `path1` hints at a `path2` that does not exist. The same names appear in `UploadPicActivity_Update`, and `MerchandiseFragment` has a `goosName` typo. I am cleaning all of these in the same pass so the screens read the same way.

I am choosing the names the Android and async-http APIs use by convention. That means `v` for the clicked view and `statusCode` for the response code, and plain `path` for the single value the handler receives. I considered leaving the click parameters alone because they are unused. Giving them the usual name costs nothing, though, and it matches the activity's own `OnClickListener` implementation style. I am not restructuring the handlers, for example by pulling the duplicated Gson parsing into a shared method. That would turn a rename into a behavioural change and is better done separately.

The main risk in a rename is shadowing. Inside the anonymous `onClick` methods, `v` would hide any enclosing variable of that name. The bodies do not refer to any `v`, so nothing changes meaning. In `handleMessage`, renaming the local to `path` would hide any field called `path` for the rest of that method. I need to check that the body used nothing but the local, and it only touches `message`, `path1`, `list`, `image_tag`, `arr` and `currentflag`. In each HTTP handler, every use of `i` has to move to `statusCode` together, including the argument passed from `onSuccess` into `onFailure`. Otherwise the code either fails to compile or picks up some other `i` from an outer scope. I should also check that no loop in the unchanged middle of those `onSuccess` bodies declares its own `i` that could get caught up in the rename.

Beyond this file, the same renames go into `UploadPicActivity_Update`: the three `onClick` parameters and the `path1` local in its handler. In `MerchandiseFragment`, `SelectGoodsByAsyncHttpClientPost` gets `goodsName`, along with its Javadoc line, the `searchName` assignment and the `goodsname` request parameter. The request key string itself stays unchanged. Callers pass positional arguments, so no call sites need edits.

Since the behaviour must stay identical, the checks are a clean compile and a quick manual pass. Each popup button should still open the camera, open the gallery, or dismiss the popup. A 200 response with valid JSON should still be handled. A 200 response with a non-JSON body should still reach `onFailure` with the same status code and close `mDialig`. Picking no image should still show the "未选择图片！" toast, and picking one should still set the bitmap and tag on `image_tag` and mark `arr[currentflag]`.